Following and unfollowing from the user center only ever concern organizations, yet callers choose the attention type themselves, so a wrong type can be sent. The type should always be the organization type, and the page a follow comes from should be known.

Right now requestDisattention takes an authorId and an attentionType from the caller and passes both, as strings, to requestAttention. The follow body built by NetRequestData.CollectionData.attention is the same: it uses whatever type it is given. Since these flows only deal with organizations, letting each caller pick the type invites mismatches. I'll fix attentionType to "3" in the unfollow map and to 3 in the follow body, and put a page source parameter where the type used to be. The follow body now records source. The unfollow request still sends only attentionType and authorId, and its doc comment says so.

Because source is an Int in the same position where attentionType used to be, any caller that still passes a type will compile without complaint. I need to check every call site of both functions and make sure it passes the page source rather than a leftover type. A test should confirm that requestDisattention sends exactly attentionType "3" and the stringified authorId, whatever source is, and that the follow body carries type 3, the id and the source.